The order overview binding class does not line up with the data binding library or the app's resource class. It refers to framework members and types by names the library is not known to expose, uses a view id class other than the standard R.id, and takes its barrier id from an unrelated third-party package. As a result it probably cannot compile or override the library's lifecycle hooks. The class should build against the real androidx data binding API and the project's own resource ids, so the three info rows and the labels bind as intended.

Today the class extends OrderOverviewItemBinding and reaches into ViewDataBinding through names whose meaning is unclear: a nested type i_2 with a method a for registering included layouts, a static w that maps the view tree into a bindings array, and one-letter methods i, r, t, k, B, C and z. The constructors take androidx.databinding.e_2 as the binding component, and the view ids come from R.ViewIds. The barrier id comes from com.salesforce.marketingcloud.R.id_2. The methods marked @Override only compile if the superclass declares those exact short names, and the androidx data binding base class is not known to declare any of them.

The cause is a naming mismatch, not a logic problem. The structure matches the usual generated binding closely: a static block builds the include table and the id-to-index map, a dirty-flag field starts at -1, there is a bind pass, a pending-work check, a reset-everything method, and a constructor that maps bindings, attaches included rows and tags the root. So I plan to keep every piece of behaviour and map each unclear name to its library counterpart. That means IncludedLayouts and setIncludes for the include table, mapBindings for the view walk, executeBindings, hasPendingBindings and invalidateAll for the overrides, executeBindingsOn for flushing each row, requestRebind after invalidating, setContainedBinding and setRootTag in the constructor, and DataBindingComponent as the parameter type. Ids move to R.id.

I could add a thin adapter layer that defines the short names on top of the library. I prefer not to, because it spreads a private vocabulary further. The same renaming is needed in sibling bindings such as CreateGroupBinding3, WebPageBinding and AlertDetailsBinding, which use the same pattern. I want them all to share one vocabulary, so I will make the edits consistently across those files and not patch one class. For the barrier I point at com.galnodex.ctl_droid_wrap.R.id.barrier. The comment says that id belongs to a library R class, and that module is probably where the barrier is declared. I still need to confirm that the id exists there.

The numbers must not drift. The include table and mapBindings both use a size of 10. The rows go at indices 1 to 3 and the plain views at 4 to 9, with the barrier at 8. invalidateAll still sets dirtyFlags to 8 before the rows reset. The rows are flushed in the order itemTwo, itemOne, itemThree, and the constructor still passes bindings[2] ahead of bindings[1] to the superclass. The constructor ends by calling invalidateAll, so the first bind pass is scheduled from construction.

One thing still needs a look. Inside invalidateAll the three rows are reset through itemTwo.t(), itemOne.t() and itemThree.t(). That only works if the row binding type for layout_basicinfo really has a method named t. If that type moves to the library names too, those calls have to follow. The same goes for headerLayout.t() in the sibling classes.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true right after construction. After executePendingBindings, itemThree's tertiary text equals the order_status string. The view at index 8 resolves to the barrier. A compile-level check that each @Override binds to a real superclass method also matters, because that is where the current names most likely fail.